The reset-password activity's binding class refers to its runtime helpers through single-letter packages and types: f.a.a.e.c_2, f.a.a.a_2, f.a.a.b_2, and methods that are all named a. Nobody can read it, and it won't line up with the AndroidAnnotations runtime the project actually depends on. The class should use that library's public API for view-change notification, view lookup, background tasks and UI-thread tasks. Its behaviour must stay exactly as it is. The sibling login and signup activities need the same treatment so the whole login flow builds against one consistent runtime.

Right now ResetActivity_ implements three unclear interfaces: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It holds an f.a.a.e.c_2 as its notifier. In onCreate it swaps that notifier in with the static c_2.a, which returns the previous one. It then runs init_, which registers itself as a listener and loads savedEmail and savedPassword from resources. After that it calls super.onCreate, swaps the previous notifier back, and only then calls setContentView. Each setContentView override notifies with this. The view lookup method a(int) wraps findViewById, and a(hasViews) binds emailField and formLayout and attaches click listeners. sendResetRequest is submitted through f.a.a.a_2.a as a b_2 task built with ("", 0L, ""). finishWithSuccess and handleError go through f.a.a.b_2.a("", Runnable).

The problem is naming, not logic. Each of these has a direct counterpart in the AndroidAnnotations runtime. The view interface becomes HasViews, and the listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Lookup becomes internalFindViewById, and binding becomes onViewChanged. The background pieces become BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The UI-thread call becomes UiThreadExecutor.runTask. I'm mapping one-to-one and keeping the ordering intact. That means the swap before init_, the restore right after super.onCreate, and setContentView coming last so binding happens only once views exist. I could hand-write the binding or add a thin alias layer over the old names. Either would keep two vocabularies alive and add places for the behaviour to drift.

The f.a.a.c.a_2 interface has no obvious counterpart, and I'm dropping it. I don't know what it marked. I need to check that nothing casts a ResetActivity_ to it or looks for it before I remove it. The casts stay explicit, (HasViews) this and (OnViewChangedListener) this, to match the overload resolution the current calls rely on.

Some edge cases need to keep working. internalFindViewById still returns null for an absent id, so the null checks before each listener still matter. The task arguments ("", 0L, "") and the "" passed to runTask stay as they are, so there is no id, no delay and no serial key. According to the existing comment, a Throwable thrown from super.sendResetRequest still goes to the default uncaught-exception handler rather than propagating. handleError keeps its final Exception parameter so the Runnable can capture it. Several comments still refer to the old names, such as a(hasViews), the task's a() and b_2.a. They need a look so they don't mislead readers.

The same conversion applies to LoginActivity_, SignupActivity_ and SignupLoginSelectActivity_, which share the structure. Those also obtain account and user services through AccountManagerImpl_.getInstance_ and ContextUserApi_.getInstance_. Those calls move to create methods on AccountManagerImpl, under its new package, and on ContextUserApi. I still need to confirm those create methods exist and take a context and null the same way. Other callers of the f.a.a types elsewhere in the project probably need the same pass, and the build should depend on the annotations runtime.

A test should pin down a few things. Views must be bound only after setContentView with login_reset_password. The notifier in effect after onCreate must be the one that was active before it. A missing view id must leave its field null without crashing. sendResetRequest must run off the main thread. finishWithSuccess and handleError must run their super implementations on the UI thread and not inline on the calling thread.